The cover-turn math in CoverScaleAlgorithm.computeParams is hard to follow because its locals have meaningless or misleading names: f3, f4, coverUx, coverPx and coverPb. The doc comment and inline comments have to point at "f3" to explain what is going on, and nothing says that one value is a margin shift and another a mask alpha. Anyone tuning the 1.1 zoom, the slide lag or the darkening has to work out what each variable means first. Rename these so the code reads as what it computes, and keep every behaviour exactly as it is now.

In the branch where a turn is in progress, computeParams takes the interpolated turn progress from linearInterpolator applied to 1.0f - left. It derives a raw offset of (1.0f - left) * rvWidth. From those two values it computes four things. The first is the left cover's translationX, which lags by 20% of rvWidth times progress and is clamped to [0, rvWidth]. The second is the right cover's scale, clamped between 1.0 and 1.1. The third is a margin amount, lagging by 30% and clamped the same way, which goes into opposite-signed start and end margins with the signs swapped under RtlUtils.isRtl. The fourth is the left mask alpha, capped at 0.2. The math is fine. The trouble is that these values are named f3, f4, coverUx, coverPx and coverPb, and the comments lean on "f3" as if it were a concept.

I'll give each value the name of what it is. f3 becomes progress, since the doc comment already calls it turn progress, 0 at rest and 1 when the right page is fully in. f4 becomes turnOffset, the unlagged pixel distance of the turn. coverUx becomes leftTranslationX because it only feeds leftHolder.coverView.setTranslationX. coverPx becomes marginShift, because the start and end margins are set to its positive and negative values. coverPb becomes maskAlpha. coverScale already says what it is, so it stays.

I'm choosing not to go further, for example by pulling the 0.2f, 0.3f and 0.100000024f factors into named constants or moving the clamps into a helper. That would widen the change and risk a subtle float difference. 0.100000024f in particular is an odd literal, probably 1.1f - 1.0f evaluated in float, and I'd rather leave it exactly as written. A pure rename can't change behaviour, and the expressions stay identical token for token apart from the identifiers.

The comments have to move with the names. The doc comment should refer to progress instead of f3. The scale comment should read "from 1.1 at progress 0 to 1.0 at progress 1; progress 0.5 gives 1.05". The worked examples (rvWidth 1000 and left 0.5 giving 400 for the cover and 350 for the margins) stay valid because the arithmetic is unchanged. These are method locals, so nothing outside the method refers to them, and I don't expect anything else in the project to need updating.

For edge cases, the rest branch that zeroes the mask alpha is untouched. In the RTL and LTR margin branches I need to make sure every occurrence of coverPx becomes marginShift, including the negated casts (int) (-marginShift). A missed one would fail to compile rather than misbehave silently. I also need to check that none of the new names shadows an existing field or parameter. The parameters are leftItem, left, rightItem, right and rvWidth, and layoutParams, leftHolder and rightHolder are already locals, so nothing collides.

Tests should pin down that behaviour is unchanged. With rvWidth 1000 and left 0.5, the left cover translationX should be 400, the right cover scale 1.05, the left container's margin start 350 and end -350 in LTR, with the signs swapped in RTL, the right container's margins 0, and the left mask alpha 0.1. A check at progress near 1 should confirm the scale reaches 1.0 and the mask alpha clamps at 0.2.